The PayPal route through checkout has no end-to-end test today. Picking "Pay with your PayPal account" should open PayPal's approval page inside the app's web view. Tapping its Pay button should then finish the order. A declined payment should show the "Transaction failed" sheet, and Retry should let the user try PayPal again and reach the order-placed screen with the correct amount and method. Without this coverage, a break in the web-view hand-off or in the retry path goes unnoticed until release.

The payment test class already drives checkout through a Host helper: it steps through clicks, waits with settleUntilShown or settleUntilOn, and reads on-screen text. Card payments have helpers such as enterCard, but nothing exercises PayPal. That flow differs because it leaves the native sheet. PaypalActivity loads an approval page in a WebView, and the result only comes back after the user taps Pay there. To assert which URL the web view loaded, the test needs access to the activity's WebView. A getter on PaypalActivity is probably the smallest way to give it that. The payment service used under tests also has to serve an approval page with a "Pay with PayPal" button and a URL under /pay/paypal/approve?paymentId=. It must execute the payment as failed or paid depending on a switch, which is probably HyperServices.setPaidForTesting. Those pieces still need checking or adding.

I would rather cover both outcomes in one test than write separate unpaid and paid tests. That way Retry is covered: after the failure sheet (tag "Payment_failure_fragment", text "Transaction failed"), tapping Retry has to bring the user back to a usable method list. Choosing PayPal a second time must then succeed. A small payPal helper keeps the two attempts identical and checks each time that the web view really opened the approval URL.

The paid switch is static state, so I reset it in a finally block. Otherwise later tests would inherit a paid service. The final assertion ties the order-placed text to the ORDER_ID extra and to the amount 74.50 and method PAYPAL. That proves the confirmation reflects this specific order and not a stale one.